The submit-list screen still reads its server task list through the old POI road-record list model manager and the old result-info class. The sibling list fragment has already moved to the shared task-list response and request types. This screen needs to read the same shared response, so its cast matches what the engine stores and the list keeps loading and merging.

Right now, when a list reply arrives, this class fetches the model registered under getRequestType from RequestDataEngine. It casts that model to CPPoiRoadRecListModelManager and appends its mPoiRoadRecResultInfos to items. Per the comment, those items are then merged into taskList by task id. The sibling PoiRoadRecFragment now builds its request as TaskListResponse.ListRequest and casts findByInfo to TaskListResponse. If the engine stores that new type under the request type, the old cast here probably fails at runtime. The fix is to cast to TaskListResponse and take its result list, and to point the PoiRoadRecResultInfo import at its new package. Keeping a wrapper around the old manager would leave two list models in use.

One thing needs a look. I am about to read response.items, while the sibling reads response.resultList. I must confirm which field TaskListResponse actually exposes, or one of the two will not compile. The merge by task id itself does not change. A test should drive a list reply through this screen. It should check that the server rows reach items and that they update or create taskList rows by id.